When several models are processed on the same thread, getLossCarryDimCtx hands back the scheme context built for the first model to every later model. Each model should get its own loss-carry dimension context, so later models stop working from the wrong dimensions.

Right now getLossCarryDimCtx caches its SchemeContext under the fixed key "LossCarrySchemeCtx" through ThreadCache.get. The supplier builds a new SchemeContext(modelId) and strips system dimensions that are not in lossSchemeSysDim. Because the key ignores modelId, the supplier runs only on the first call in a thread. Every later call, whatever model it asks for, gets that first model's pruned context. The existing comment even says so.

The smallest fix is to put modelId into the cache key, for example "LossCarrySchemeCtx" + modelId. Contexts are then still reused within a thread, but per model. I prefer this to dropping the cache, which would rebuild and re-prune the context on every call. A null modelId simply turns into a "null" suffix, which gives it its own cache entry. A test should call getLossCarryDimCtx with two different model ids on one thread and check that each context belongs to its own model. It should also check that repeated calls with the same id return the cached instance.